The shelf screen builds its own refresh, wrapping a BookShelfRefresh in the repository's gate, with a flag that makes Retry force past freshness. Other parts of the app refresh the shelf a different way, so behavior can drift. The shelf should load through the repository's standard refresh: the cached shelf shows first, then the server's, both on entry and on Retry.

Today the `load` lambda in `shelf` calls `repository.runGated { BookShelfRefresh(repository, reload.value != 0, false).run() }`. The first flag is true once `reload` is non-zero, which is what lets Retry force past the freshness window. The doc comment describes that: the shelf, then its books' manifests, with a five-minute freshness window. The screen should not own that orchestration. The repository already has `refreshShelf`, which probably does the gating and the cached-then-server sequence itself. So I call `repository.refreshShelf()` and keep the `attempt` wrapper, so a failure still lands in `failure`.

`reload` stays as the `launchEffect2` key, so Retry still relaunches the load. It just no longer chooses a forced refresh. I need to confirm that `refreshShelf` serializes the way `runGated` did, and that a plain refresh on Retry really fetches from the server and is not skipped as fresh. The doc comment changes to match. A test should pin down two things: entry and Retry each run one `refreshShelf`, and a thrown error shows up as `failure`.